When a dyn-array value holds a literal backslash followed by n or r (for example a path like "C:\new" or "C:\rules"), converting it back out of these records turns it into a newline or carriage return. Such values should round-trip unchanged through the records and their nested forms and status codes.

After collapsing the marks, the method unescapes JSON sequences with four chained `replace` calls: `\r`, then `\n`, then `\"`, and `\\` last. Each call scans the whole string on its own, so an escaped backslash followed by n is read as a backslash and then the escape `\n`, and it becomes a newline. Moving `\\` to the front does not help either, because the single backslash it leaves behind would then pair with the next letter.

What I need is one left-to-right scan that consumes a backslash together with the character after it. A regex on `\\([rn"\\])` with a function replacement does this. I map r and n to CR and LF and pass quote and backslash through as themselves, wrapping the result in `quoteReplacement` so that a backslash in the replacement is not treated as special. Other escapes, and a lone trailing backslash, stay as they are, just as they did before. The same four-call chain appears in several other record and class converters, so I probably need to apply the same fix to each of them. A test should round-trip `C:\new` and `C:\rules` through the formlet and evidence records and their nested form and status-code parts.